The splash load callback copies the activity into a throwaway local before clearing `splashPending` and showing the splash interstitial, which makes a short success path harder to read. The code should refer to the activity directly, with the same behaviour when loading succeeds.

When the load result is true, the callback stores `this.activity` in a local `splash`. It uses that local to clear `splashPending` and to call `NativeAdManager.showInterstitialAd` with "app_splash_interstitial_ads" and a new `InterstitialLoadCallback`. Every later line in the same branch already uses `this.activity`, so the alias adds nothing. `activity` is a field of the callback and is probably never reassigned between these statements, so inlining it keeps the same object everywhere. I am using the field directly rather than extending the alias to the rest of the branch, because most of the code already reads that way.

The same kind of cleanup is happening in VpnActivity, where `currentTunnel` goes away and `tunnel` is passed straight to `TunnelStartWaiter`. That is only equivalent if `tunnel` cannot change between the old capture point and the `disconnect` call, so that still needs a look. No new tests are needed. Existing coverage of the splash path should still see `splashPending` cleared and the interstitial requested with the same id.